The printing code for recharge documents, and several other screens, is full of casts that do nothing: values that are already `float` get cast to `float` again before formatting or truncating, and similar redundant `(int)`, `(long)` and `(String)` casts appear elsewhere. They produce IDE and lint warnings, hide the real warnings, and make the arithmetic harder to read. Please remove these redundant casts. Printed tickets and on-screen values must stay exactly as they are now, including box and remainder counts for negative quantities and lot lines.

In the recharge print routine, each article line is formatted through `MdShared.fFormataVer`, the box figures are computed with `Trunca` and the remainders with the modulo operator. Many of these calls wrap their argument in `(float)`. Examples are `ldContRx`, `ldImporte`, `ldCanLoteRx`, `ldLoteUnRx`, `ldContLoteRx` and the quotient `ldCanLoteRx / ft`. The results of `Trunca(0, ldalbcan/ldTotalAgrup)` and `Trunca(0, ldCantidaTRZ/ldTotalAgrup)` are also cast to `float` before they go into `ldCajas`. `ldTarPaso` is cast before it goes into `float ldTar`. The `ld` prefix and the neighbouring uncast uses, such as `ldRestoLoteRx` passed straight to `fFormataVer`, suggest all of these are already `float`. If so, the casts have no effect, and the IDE flags them as redundant.

The aim is to clear the warnings without changing any behaviour. For that reason I only remove casts. I am not retyping variables, and I am not switching the arithmetic to `double`, even though that would be a natural larger cleanup. A type change would alter rounding in the printed quantities and amounts. That is a separate decision and needs its own verification.

The assignments are easy to check. If `ldTarPaso` or the return type of `Trunca` were a `double`, assigning it to a `float` without the cast would fail to compile. So the compiler confirms those cases for me. The method arguments are the risky part. If `fFormataVer` or `Trunca` has overloads for `float` and `double`, or for `int`, removing a cast from an argument that is actually a `double` would silently select another overload. I still need to look at the signatures in `MdShared` and at the declared types of each variable before I drop a cast on an argument. I am deliberately keeping the `(float) 0` literals passed to `fFormataVer` for the zero-remainder case. Without the cast that argument is an `int`. If an `int` overload exists, it could format differently, so that cast is not clearly redundant.

The same kind of cleanup applies in other classes. In the recharge dialog, `(float)` casts on `getMult()` and on the weight product can go, provided `getMult()` already returns `float`. In the lot dialog, a `(String)` cast on `pcLoteTRZ` can go. In the signature screen, the outer `(long)` around an expression that is already `long`, and the `(int)` on `i % 10`, can go. In the rent screen, `(int)` casts passed to `%03d` and `%02d` in `String.format` can go. For the format strings, `%d` accepts any integral type, so dropping `(int)` cannot change the output as long as those variables are integral. If one of them were a floating type, `%d` would throw at runtime, so I will confirm their declarations. The inner `(long) f` casts in the check-letter arithmetic have to stay, because `f` is used with a floating format there and is probably not integral.

The edge cases to watch are the sign handling and the lots. The existing comment's example must still hold: 25 units with a grouping of 12 gives 2 boxes and 1 left, and -25 gives -2 and -1. Both the plain branch and the traceability branch compute `ldCajas` the same way and must still agree. On lot lines, the container count `ldContLoteRx` comes from `Trunca` of `ldCanLoteRx / ft`, and the remainder from the modulo. A zero container count must still print a zero remainder.

A test should pin the formatted strings for a representative line: quantity, units, containers, remainder, price and amount, including the decimals that `piDeciCan` and `piDeciPre` set. It should also cover the positive and negative box and remainder cases and a lot line with a fractional quantity. The expected values should be captured from the current build, so that any overload or rounding shift shows up as a difference. For the other screens, the zero-padded presentation codes, such as 5 becoming "005", and the computed check letters are the outputs worth pinning.